The listener that turns the episode-list response into the episode screen's list is hard to read because of its names. The constructor takes a bare `i`, the response is `obj` and then `str`, and the two loops count with `i2` and `i3`. Anyone reviewing how seasons are picked has to keep working out what each name means. I want these parameters and locals to have names that say what they hold. The parsing, the season filtering and the handling of null or empty responses should behave exactly as they do now.

In `EpisodeListResponseListener`, the constructor takes the activity and an int called `i` and stores that int in `sectionId`. `onResponse` receives an `Object obj`, casts it to `String str`, and returns early if it is null or empty. Otherwise it parses the string and walks every key under "episodes". When `seasonNumber` is 500 it collects every season's episodes with a loop counter `i2`. Otherwise it keeps only the season whose key equals `seasonNumber`, using a counter `i3`. The names carry no meaning, and that is all that is wrong. The logic itself is fine.

I will rename the constructor parameter to `seriesId`, since I take the caller to be passing the series id. I will leave the `sectionId` field as it is, because other code probably reads it by that name and renaming it would spread the change further. The callers still need a look to confirm that the value really is a series id. The response parameter becomes `response` and the cast string becomes `body`. Both loop counters become plain `i`. That is legal because each loop sits in its own branch, and the constructor's old `i` lives in another method. Before settling on `i` I still need to check that nothing else in `onResponse` already declares an `i` in an enclosing scope, or the code will not compile. I will not touch the `jSONObject`, `optInt` or `optString` names here. This is a small, safe step, alongside similar parameter and local renames in the related files.

Nothing about behaviour should move, so a test should pin down the current behaviour and pass unchanged. A null or empty body adds nothing. A `seasonNumber` of 500 yields episodes from every season. Any other `seasonNumber` yields only the season whose key matches. A `seasonNumber` with no matching key leaves the list unchanged.